The campaign helper can only track the goldfish campaign. There is no way to record that the older, one-day "legacy" promotion has started, to ask how much of it is left, or to decide whether its banner should appear. The marketplace launch promotion has the same gap. Banner screens need one place to answer these questions. A legacy offer should last one day from when it starts, should never be shown to premium users, and should disappear once it has expired or if it never started.

Right now CampaignEvaluationHelper keeps a campaign id, the goldfish configuration and the goldfish start timestamp in the "campaign_prefs" SharedPreferences. Clearing wipes all of them together with an asynchronous apply. For the legacy offer it has no state and no query methods. Banner view models such as the goldfish and premium banners need simple yes/no answers, so the helper is the natural place to add them.

I'll store the legacy start time as epoch milliseconds under a key of its own, in the same preferences. That way the existing clear() also resets it. The duration is a fixed 24 hours. The time-left function reads the stored value and treats the default of 0 as "never started," returning 0. Otherwise it returns start plus duration minus now, floored at 0 so an expired campaign never yields a negative value. That floor also covers a start time in the past beyond the duration.

Showing the legacy campaign also requires that UserStateManager.isUserPremiumUser() is false, so premium users never see it. I'd rather gate it inside the helper than make every caller repeat the check. The marketplace check just delegates to the variations flag isMarketplaceLaunchCampaignOn(). The banner code that calls these still needs a look.

Tests should pin down these cases:
- 0 when nothing has been stored
- roughly the full day right after starting
- 0 after the day has passed
- false for premium users even with time left